The error logging around answer uploads and the reward transaction calls Timber methods with unclear single-letter names that are not part of Timber's usual API. These failures should be logged at error level, with the throwable and message, so they show up in logs and the code builds cleanly.

Right now, three catch blocks in PracticeActivity call Timber.g(e, ...). Two handle a failed uploadAnswer; in one of them the continue button is re-enabled and a toast is shown. The third handles a failed RewardHelper.transaction for "ELEVATE_ST_OC_COMPL" and falls back to a placeholder TransactionResponse. Timber's normal entry points are v, d, i, w, e and wtf, so g is unclear and probably does not resolve. Each call passes a throwable from a failure path, so Timber.e(e, message) is the matching form. I keep the same messages and leave the recovery logic alone.

The same clean-up is needed across the codebase. Other places call Timber.f or r.a.b.f/b/e/i, and those map to e, d or i by what each call site is doing. A test could plant a Timber tree and force uploadAnswer or RewardHelper.transaction to throw. It would then check that one ERROR-priority entry arrives with the throwable and the original message, and that the fallback behaviour still runs.